The AAC file sink logs through an unclear logger type (`bpm`, created by `bpn.a`) and reports a failed channel close through an unclear helper (`apo.b`). That makes the code hard to read and keep up. It should use the project's standard SLF4J logging and Guava preconditions, matching the other audio classes, with no change in behaviour.

Right now AacFileSink holds a static LOG of type `bpm`, obtained from `bpn.a(AacFileSink.class)`. After writing each frame's ADTS header and payload to the channel, it calls `LOG.a` with a format string that hex-dumps the header and the first 16 bytes of data and gives the frame size. When closing the channel throws an IOException, it prints the stack trace and calls `apo.b(false)`. From the call shapes, `LOG.a` is probably a debug-level log with `{}` placeholders, and `apo.b(false)` is probably a state check that always fails. I still need to confirm both against their definitions before I rely on that.

The sibling classes AacEncoder, AudioRecordSource and PocketSphinxRecognizer are moving to SLF4J's Logger and LoggerFactory and to Guava, so I'll do the same here rather than keep the unclear types. I'll use `LoggerFactory.getLogger`, switch the frame log to `LOG.debug` with the same placeholders and arguments, and replace `apo.b(false)` with `Preconditions.checkState(false)`. That keeps the throw after the stack trace on a close failure. A test should pin down two things: writing a frame still emits the header followed by the payload, and a close failure still ends in an IllegalStateException.